The plain clock's digits get a wrong shadow colour instead of the intended one. Also, hours and minutes are read at separate moments, so at a minute boundary the clock can show a mismatched time. The rendered time should be consistent and the shadow colour correct.

Right now `timeView.setShadowLayer(2, 2, 2, R.color.shadow)` hands the resource ID itself to a parameter that wants an ARGB colour value. The ID is just an integer, so the shadow gets drawn in whatever colour that number happens to encode, not the one defined for `shadow`. The value has to be resolved first. `ctx` is already used to build the `RelativeLayout`, so `ctx.getResources().getColor(R.color.shadow)` is the simplest way to do it. There are newer overloads that take a theme, but probably they are not worth it here.

The second problem is that `hours` and `mins` each call `Calendar.getInstance()`. If the minute rolls past the hour, say 10:59 to 11:00, between the two calls, the clock can show 10:00. I take a single `Calendar` called `now` and format both parts from it. A test would render the clock and check that the shadow colour equals the resolved resource colour. It would also check that both parts come from one fixed instant.